Several classes call list helpers such as collectionSizeOrDefault and flatten through an in-house utility class, even though the Kotlin standard library already provides the same functions in its collections facade. This duplication confuses readers and keeps a redundant helper alive. ComposeFiltersFunction and the other call sites should use the standard-library collections helpers, and how filters and selected ids are built must not change.

ComposeFiltersFunction builds groupFilters by pre-sizing an ArrayList with collectionSizeOrDefault(filters, 10). It gets selectedIds by flattening the values of getFiltersSelections() from either the tab's snapshot or the parent snapshot, depending on hasParentSymbol. Both calls go through com.CollectionUtilsKt. The standard library's kotlin.collections.CollectionsKt has functions with the same names, and the call sites pass the same arguments. So I only need to swap the import and the class qualifier, and the logic stays as it is. I won't touch the loop body or the pairing of each filter with its group index. Per the existing comment, flatten keeps duplicates and keeps ids that have no matching filter, such as the -2 date marker. I need to confirm the standard flatten does the same before relying on it.

The same swap is needed in the other users: FiltersSliderViewModel, ListIntroViewModel, DevMenuViewModel and ShareUtils2. Those files also have unrelated type changes around them. Once nothing references CollectionUtilsKt, I should check whether it can go. A test should confirm that groupFilters still has one entry per filter and that selectedIds keeps duplicates and unmatched ids like -2, in snapshot order.